The date picker dialog, like the other dialog fragments alongside it, is written against short, unclear member names (F(), L(), g_4, b(...), a(false, false), the builder's a() and alertDialog.d.a(v)) rather than the standard AndroidX fragment and AppCompat dialog API. That makes the code hard to read and hard to maintain. It also ties the code to names that do not match the framework it targets. I want it expressed through the normal public DialogFragment and AlertDialog calls, with behaviour unchanged: same arguments read, same layout, same buttons, and the same toast and listener callback.

Right now the fragment reads its "TITLE" and "TIME" arguments in an override named b(Bundle) that chains to super.b. It pulls the arguments bundle from a field called g_4 and takes its context from L() when inflating the date_picker layout. It also uses L() when building the dialog. The toast in the OnDateSetListener uses F() as its context. The dialog is built with the builder's a() and its content is attached through alertDialog.d.a(v). Both the ok and cancel branches close the fragment with a(false, false). None of these names say what they do. The sibling dialogs (ProjectAddDialog, InfoDialog, DeleteDialogFragment) use the same pattern and are being moved to androidx DialogFragment and AlertDialog together, so this class needs to match.

The mapping is direct. b becomes onCreate, g_4 becomes getArguments(), and L() becomes getContext() for both the inflater and the AlertDialog.Builder. F() becomes getActivity() for the toast. a() on the builder becomes create(), and the content hookup becomes setView(v). a(false, false) is probably the non-state-loss, non-background dismissal, so dismiss() is the matching call. I keep getContext() for the builder here even though the siblings pass getActivity(). That way this class does not change which context it uses. I am also not adding a null guard around getArguments(). The current code reads the bundle without one, so a guard would be a behaviour change outside this task. ProjectAddDialog already has its own check.

Any imports or callers that refer to the old names need a look. A test should pin down a few things. Opening the fragment with TITLE and TIME arguments should produce an AlertDialog using the date_picker view. Pressing ok should call onDateSelected with the calendar's millis and then dismiss the dialog. Pressing cancel should dismiss without invoking the listener.